The community widget code decides whether a network is present through a NetworkMonitor helper, while the news side already has its own check for this. Request-failure tracking, data routing and widget config should all use the same network check, so that offline failures are dropped and reload decisions stay consistent.

Today CommunityTracker.trackRequestFailure returns early when NetworkMonitor.isNetworkAvailable says there is no network. That means failures that happen offline are never reported. TopicRouter and WidgetConfigUtils rely on the same helper. I want one source of truth for "is there a network", and NewsUtil.hasAnyNetwork already fills that role. It takes a ConnectivityManager instead of a Context, so at each call site I fetch the service with getSystemService(ConnectivityManager::class.java) from the application context or from the context passed in. I don't wrap it in a new helper, because that would just bring back the indirection I'm removing.

The behaviour has to stay the same. Offline failures are still dropped, and failures that happen with a network still get reported. I should check how hasAnyNetwork treats a null manager and whether it counts any transport as connected, because that could differ slightly from the old check. The imports in this file and the sibling files change together. A test should confirm that trackRequestFailure reports nothing with no network and reports when a network is present.